When the scale screen returns a weight to the visit screen, the weight picker does not show it. It keeps whatever value it already had, so the reading never reaches the visit. The returned weight should appear in the visit's weight picker.

In onActivityResult, when the request code matches mRequestCode and the result is RESULT_OK, the handler reads f_weight from cweight.getValue() and then writes that same value back with cweight.setValue. The Intent that comes back, data, is never read. That means the scale's reading is thrown away and the picker keeps its old value. The weighing screen returns the weight as a string extra named "weight", for example "3.5". So the fix is to parse that extra with Float.parseFloat, store it in f_weight, and then set the picker from it.

f_weight stays static and is therefore shared across instances. I only update the comment to say so, and I don't change it here. If the extra is missing or is not a number, parseFloat throws. The scale probably always sends it on RESULT_OK, but that producer still needs a check.

The test sends the weighing screen's result intent back to the visit with receiveResult. It then asserts that cweight.getValue() is 3.5 within 0.001.